Each picker screen passes its search hint, event handler and row builder to the shared picker content under its own parameter names: searchTitle, hint, placeHolder, placeholder, eventsHandler, event and others. M3Text and the icon composables are also called with mismatched argument names. The screens need to agree on one naming so they compile against a single shared picker API and read the same way.

In the multi-country picker, PickerContent is called with searchTitle and eventsHandler. Sibling pickers use hint/event, placeHolder/send, or placeholder/onEvent. The row calls M3Text with textColor where the other pickers pass color, and it passes the country to FlagIcon positionally. The shared picker API is settling on searchHint and onEvent, with a trailing item lambda taking (item, selected, onSelected). The header now falls back to the title when searchHint is null. So I rename the arguments to searchHint and onEvent, pass the flag as country = item, and use color on both M3Text calls. I keep positional modifiers and the trailing lambda, since that shape already matches. The alternative would be overloads or aliases on the shared side, but that keeps the drift alive.

Edge cases stay the same. Country.EMPTY still shows the localized worldwide label, and rows with a dialing code still hide the radio button. The other pickers need the same renames, and CryptoPicker's PickerItem parameters need checking too. A compile check across every picker is the main test. A quick UI check should confirm the search placeholder text and that toggling still works.